Toggling view visibility in the fragments reads awkwardly. Code like `binding.recentCard.setVisible(flag)` calls a Java-style setter on something that has no matching getter, so it cannot be read back and does not fit idiomatic Kotlin. The helper should act as a readable and writable `visible` property on views. Fragment code can then assign visibility directly and stay consistent across the launcher UI.

Right now the all-apps fragment's render path in the Listing branch hides the indeterminate bar. It then calls the `setVisible` extension from `com.alvarel.core.util` on `recentCard`, `recentLabel`, `recommendedAppsLabel` and `recommendedList`, passing whether the matching list is non-empty. The stats fragment does the same for `frequentLabel` and `frequentCard`. I'm turning the util helper into a Kotlin extension property `visible` with a getter and setter, so call sites become plain assignments.

I'm not leaving `setVisible` around as an alias. I'd rather have one spelling. That means every importer has to switch its import, in this file and in the stats fragment, and the other usages elsewhere still need a look. The setter should keep the current hidden mapping, whether that is GONE or INVISIBLE, so layouts don't shift. I'll confirm that in the util file. The getter should return true only for VISIBLE. Separately, `installedAppManager.whitelistedPackages` is becoming `getWhitelistedPackages()` in the video-call tab manager. That is a related cleanup in another file. A small test should pin the property's round trip: setting false gives the expected hidden state, and setting true gives VISIBLE and reads back true.